The use-case DI module doesn't build cleanly against the rest of the app. Several of its imports point at short `usecase.` and `menu.` packages instead of the `app.config2` / `app.menu` types the rest of the code uses. Some provider methods return types that their Dagger factories don't expect, and the factories call module methods by names the module doesn't declare. The use-case version flag also reads from a holder the rest of the code probably doesn't provide. I want the module and its factories to agree on types and method names so the object graph compiles again.

Right now `AppUseCaseModule` imports `menu.ShopLandingRepository` and a set of `usecase.` types: `CartMarketingSource`, `ConfigRepository`, `ShopByStyleUseCase`, `ShopLandingUseCase` and `SizeChartGuideUseCase`. Everything around them lives under `app.config2` or `app.menu`, and the factories in `app.di2` already import from there. The module's public signatures are therefore written against types the consumers never see. For example, `loadShopLandingMenuUseCase` returns `ShopLandingRepository`, while `ShopRepositoryFactory` is being typed as `Factory<GetL1MenuUseCase>`. Likewise, `loadNewArrivalsUseCase` returns `CartMarketingSource`, while `ProvideBestSellerUseCaseFactory` hands out a `CartSource`.

The root cause is that the module and its factories drifted apart in two ways. The first is package and type names; the second is method names. The factories call `createShopLandingMenuUseCase`, `createShopLandingBannerUseCase`, `createVansSizeChartGuideSource`, `createBestSellerUseCase` and `createSizeChartUseCase`. The module instead declares `loadShopLandingMenuUseCase`, `createConfigRepository`, `loadNewArrivalsUseCase` and similar names.

I'll treat the module's method names as the source of truth and make the factories call those names. The other option is to rename the module methods to what the factories expect. I'm not taking it because the module methods are the `@Provides`-style entry points, and other generated factories probably reference them already. Renaming them would ripple further than pointing a handful of factories at the existing names.

In the module itself, I'll swap the stray imports for `app.menu.GetL1MenuUseCase`, `app.config2.CartSource`, `app.config2.SizeChartGuideSource` and the `app.config2` versions of the three use-case interfaces. The return types then change to match:
- `loadShopLandingMenuUseCase` returns `GetL1MenuUseCase`.
- `createConfigRepository` returns `SizeChartGuideSource`.
- `loadNewArrivalsUseCase` returns `CartSource`.

The bodies stay as they are. Each one still null-checks its parameters with `Intrinsics.checkNotNullParameter` and builds a fresh impl, for example `new ConfigRepositoryImpl(appConfigRepository)` and `new CoreMediaUseCaseImpl(bestSellerAndNewArrivalsRepository)`. For this to compile, those impl classes must actually implement the new return types, and I still need to confirm that for `ConfigRepositoryImpl`, `CoreMediaUseCaseImpl` and whatever `loadShopLandingMenuUseCase` constructs.

`MODULE_FLAG` currently reads `AppUseCaseModuleFlags.INSTANCE.getUseCaseVersion()`. I'll point it at `UseCaseModuleConstants.instance` instead. That holder needs a look, to check its visibility and package and that it exposes `getUseCaseVersion()` as an int, because the field's meaning has to stay the same.

Other edges need checking too. `GetDataSourceFactory` casts the result of `createConfigRepository` to `VansSizeChartGuideSource`, which is only sound if that type relates to `SizeChartGuideSource`. `GetStoreFactory2` now calls `createSizeChartGuideUseCase`, so that method has to exist on the module with a `SizeChartGuideUseCase` return type. The KDoc on `loadShopLandingMenuUseCase` and `loadNewArrivalsUseCase` still names the old exposed types and probably wants updating.

Outside the DI layer, the same cleanup touches `PlpSearchInteractor` and `FlagPair`, which now read their defaults and branch flags through `INSTANCE` getters. Those call sites need to resolve against whatever those holders really expose.

For tests, the main one is that the Dagger graph compiles. Beyond that, each touched factory's static `provide…` method should return a non-null object of the declared type when given mocks. Specific checks:
- `ShopRepositoryFactory.provideShopRepository` yields a `GetL1MenuUseCase`.
- `ProvideBestSellerUseCaseFactory` yields a `CoreMediaUseCaseImpl` as `CartSource`.
- `GetDataSourceFactory` yields a `ConfigRepositoryImpl`.
- `MODULE_FLAG` equals `UseCaseModuleConstants.instance.getUseCaseVersion()`.

A null-argument test on the module methods would confirm that `checkNotNullParameter` still fires with the parameter names.